In the "my space" list, a successful like handler updates the liked item by looking it up in the list by position twice. This is roundabout and more fragile than it needs to be. The handler should update the same praiseInfo object it already holds, and still refresh only that row.

When a praise succeeds, the handler finds praiseInfo's current index with indexOf. If the index is not negative, it fetches the item from listDatas at that index twice, once to set isPraise and once to bump likeCount, and then notifies a one-item range change. indexOf already matched praiseInfo, probably through equals, so the item it finds is the object we hold unless equals is overridden. Going back to the list to fetch it is wasteful and hides the intent. I'll mutate activity.praiseInfo directly, setting isPraise true and likeCount to its value plus one.

I still need indexOf. It guards against the item having left the list, for example after a page-1 refresh cleared listDatas, and it gives the position for notifyItemRangeChanged. One thing to check is whether the bean overrides equals. If it does, indexOf could match a different but equal instance, and updating praiseInfo would then leave that listed instance untouched. A test should check that the liked row shows the praised state and a count one higher, and that nothing changes when praiseInfo is no longer in listDatas.